The bridge test helper that calls FromJS.ToAndroid on a second thread leaves a live worker thread behind after every call. These threads pile up across tests and can keep the test JVM from exiting. Each call should run off the main thread and leave nothing running afterwards.

Right now `call` in BridgeCase runs the bridge through `Executors.newSingleThreadExecutor().submit(...).get()`. The executor is never shut down, so its worker thread stays idle but alive after the task finishes. It is a non-daemon thread, so every call leaks one, and the JVM may not exit when the suite ends. I could keep the executor and call `shutdown()` in a finally block. But that is extra ceremony for a one-shot call. Wrapping the same callable in a `FutureTask<Void>` and starting it on a plain `new Thread(task)` is simpler, and the thread ends as soon as the task finishes.

`task.get()` still blocks until `ToAndroid` returns. It also still rethrows any failure wrapped in an `ExecutionException`, so callers see the same behaviour as before. The main-looper draining that follows stays the same.

A useful check is that running `call` many times does not raise the live thread count, and that the bridge still runs off the main thread, so work it posts only appears once the looper is drained.